TelveNorLaunchLambda, the sheet-state action in telrario.ui, does not build against the real Kotlin standard library and kotlinx.coroutines. It implements a local AcceptAction interface, holds its scope as an unclear type, kotlinx.coroutines.y_2, and starts coroutines through a ComposeCoroutines helper whose arguments are positional nulls, zeros and a bitmask. I want it to use the standard no-argument function type, a real CoroutineScope and the library's own launch. It should still start the same coroutine for each kind: 0, 1 and 2 each have their own, and any other kind runs CacheRefresher.

Right now the class extends a Lambda from a functional package, implements AcceptAction, and imports Unit from core. Its scope field and constructor parameter are typed kotlinx.coroutines.y_2. Invoking it switches on kind. Kinds 0, 1 and 2 launch ReloadSupportStateCoroutine, ClearSupportStateCoroutine and SyncSupportStateCoroutine. Every other value launches CacheRefresher. Each launch goes through ComposeCoroutines.launch with a null context, a 0 start mode and a trailing mask of 3 that tells it to use the defaults. None of these types are the real Kotlin or kotlinx types, so the class cannot work with code that expects a Function0 or a CoroutineScope.

I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and typing the scope as kotlinx.coroutines.CoroutineScope. I could keep the helper and only retype its parameters, but then the class still depends on a mask convention that the real launch does not use. Instead I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what launch uses when a Kotlin caller leaves the arguments out, so behaviour stays the same. Passing null as the context would not be valid against the real signature. With the mask gone, the comment about "the trailing 3" no longer describes the call and should be reworded.

The same move has to happen across the sibling classes: ProvinceSelectLambda, StartResendTimerAction, EventHandlerLambda, SettingsCallbackLambda, and probably more. Wherever a callback was cast to AcceptAction, it becomes Function0; in EventHandlerLambda, ComposeFunction1 becomes Function1. Anything that constructs TelveNorLaunchLambda has to pass a CoroutineScope now. I still need to check that the four coroutine classes are accepted by the real launch as its block argument, and whether the old helper packages still have users once every class is moved.

A test should build the lambda with a test scope and a stub JobPostingRepository. It should check that kinds 0, 1 and 2 each start their own coroutine, and that a value outside that range, such as 3 or a negative number, starts CacheRefresher. It should also check that each coroutine starts right away under the default start mode, and that the lambda can be passed wherever a Function0 is expected.